Picking a wallpaper image can crash the launcher when the media store query returns a cursor with no rows or without a file path column. In those cases the wallpaper should just fall back to the empty string, the same as when no cursor comes back at all.

In onActivityResult for request code 6, I query the picked image's MediaStore.Images.Media.DATA column. I then call moveToFirst without checking its result and read getString at whatever getColumnIndex returns. If the cursor is empty, or the provider does not expose that column and getColumnIndex gives -1, the read fails and the activity probably crashes. Only a null cursor is handled today, and it yields the empty string.

I'll read the string only when moveToFirst returns true and the column index is not -1. Otherwise need stays "", and it is still passed to setWallpaperUri, so all failure paths behave like the null case. The cursor is closed either way. I'm making the same kind of moveToFirst guard in the contact lookup, where an empty result now closes the cursor and stops. Tests should cover four cases: an empty cursor, a missing column, a null cursor, and a normal row that still stores its path.